Blurred stroke segments can crash or fail to refresh their blur. The pre-draw hook that refreshes the blur shader is tied to a color node that may not exist yet or is replaced later. A resize can also reach a blur shader that was never created. Blur should update reliably and resizing should never crash.

At the moment initBlurShader builds the LightBlurShader, sets it on mPaint, and registers an on-pre-draw listener on mColorNode that calls updateBlurShader. Later, init assigns mColorNode a fresh node from createColorNode. If initBlurShader runs before that, mColorNode is probably null, which throws, or it is an earlier node that init then discards, so the blur shader is never refreshed on draw. I want the listener attached right after createColorNode in init, on the node that actually draws. I'll register it only when mIsBlur is set and the shader value available in init is non-null, so non-blur segments never get the hook.

onSizeChanged also checks only mIsBlur before calling mBlurShader.setSize. A resize that arrives before the blur shader exists would dereference null, so I'm adding a null check on mBlurShader there as well. A test should init a blurred segment, draw it, and confirm updateBlurShader runs on pre-draw. It should also confirm that onSizeChanged before the blur shader exists doesn't throw, and that a non-blur segment gets no listener.